When the smart card unlocking screen hands off to the web keyword step, the web keyword window is opened from a background worker thread rather than from the Swing event thread. Swing components are not meant to be touched from other threads, so this can cause odd repaint behaviour or hangs that are hard to reproduce. The web keyword window should always be made visible on the event dispatch thread, exactly once per run of that step, and this should be guarded by a test.

The unlocking screen runs the web keyword step in a SwingWorker subclass, `SmartCardUnlockingScreen$29` (its name is unclear). Its background work probably builds and shows `WebKeywordScreen` directly inside `doInBackground`. That means `setVisible` and everything it triggers run on a pool thread. Swing is single-threaded, so the window can appear while the EDT is also laying out or painting, which explains the intermittent glitches.

The obvious fix, moving the display into `done()` or posting it with `invokeLater`, has a timing problem. A caller that waits on `get()` returns as soon as `doInBackground` finishes, possibly before the window is actually showing. I want the background code to hand the window creation and display to the EDT with `invokeAndWait`. That keeps the step ordered: the window is up before the background work continues or completes, and it never touches Swing off the EDT. I need to look at what else that worker does with the window afterwards, such as reading its result or disposing it, and move those calls onto the EDT too. I also have to avoid calling `invokeAndWait` when the code could already be on the EDT.

The test registers an `AWTEventListener` for hierarchy events. Hierarchy events fire on the thread that changes visibility, so the listener can record `SwingUtilities.isEventDispatchThread()` each time a `WebKeywordScreen`'s showing state changes. After `execute()` and `get()`, the recorded list must be exactly one `true`. That covers both the thread and that the window is shown once and not hidden again in the same run. Cleanup removes the listener and disposes any leftover web keyword windows and the screen. The test needs a display, so CI runs it under xvfb.